The Subjects tab dashboard is hard to follow and pull-to-refresh does not reload anything useful. Its LiveData is wired to the list and the refresh spinner through a generic observer chosen by a bare number. It also still uses the older subject view model and its nested item types, while the rest of the tab now uses `DashboardViewModel`. Pulling down should fetch the user's subjects again and store them. The spinner should stay on while that runs and stop when it finishes. The list should then show the fresh programmes of study and mandatory subjects.

Today the fragment gets `DashboardSubjectRoomViewModel` from the injected factory. It observes `combinedResult` and `isLoading` with `ViewUpdateObserver(adapter, 3)` and `ViewUpdateObserver(swipeRefreshLayout, 4)`. Those integers pick a behaviour inside one shared class, so the fragment does not show what happens to the views. The swipe listener calls `callbacks.refreshContent()`, and the settings holder has no such method yet. The item types live as `SubjectDisplayable` nested inside the old view model. The view holders cast to those.

I am moving the fragment to `DashboardViewModel` and replacing both observers with lambdas on `viewLifecycleOwner`. The list lambda assigns the items to `adapter.subjectDisplayables` and calls `notifyDataSetChanged()`. The cast to the new item list is unchecked, probably because `combinedResult` is not typed that narrowly. Every row is rebound with no diffing. That is probably acceptable for a short Subjects list, but DiffUtil would be the next step if rebinding ever shows up as a cost. The loading lambda sets `isRefreshing` directly. I keep the observers on the view lifecycle so a destroyed view's adapter is never touched.

Refresh goes through a new fragment method that the settings holder calls. It sets `isLoading` to true, launches on the view model's `viewModelScope`, awaits `mySubjectsToRoomDataSynchroniser.refreshProgrammeOfStudy()`, then sets `isLoading` back to false. I use `viewModelScope` rather than the view lifecycle so a rotation mid-refresh does not cancel the fetch and strand the spinner. The list itself is not updated here: new rows reach Room, the invalidation-tracker LiveData re-runs, and `combinedResult` follows. Writing `isLoading.value` assumes it is mutable and on the main thread. `viewModelScope` runs on Main, which fits. I still need to check whether the synchroniser can throw, since that would skip the final reset.

`viewModel` becomes non-private because the row click listener reaches it through the adapter for the banner source. `getPageStatsLabels` becomes `HashMap<String, String>`, which I should check against the base signature. The view holders, banner holder and `DashboardViewModel`'s typed `createLiveData` calls change with this. A test should pin two things. A pull sets refreshing true and clears it after the synchroniser returns. An emission of `combinedResult` replaces the adapter's items and its count.